Compressing files from several threads at once can yield archives whose content is mixed with another thread's data, since the copy work shares state across calls. Separately, extracting an archive that lists files under folders without listing the folders themselves fails because those folders don't exist yet. Both compression and extraction should work concurrently and for archives lacking explicit directory entries.

Right now the class holds one static 32 KB byte array that compacta and descompacta both use as their copy buffer. When two threads call compacta at the same time, one can overwrite the bytes the other has just read before they are written to its ZipOutputStream, so the output archive silently contains the wrong data. I'll make the buffer a local of BUFFER_SIZE in each method instead of adding synchronization, which would serialize all compression for no reason; a 32 KB allocation per call is cheap. While in compacta I'll switch the ZipOutputStream and BufferedInputStream to try-with-resources so they close even on failure. The other overloads probably touch the buffer too and need a look.

For extraction, the loop computes arqDestino through destino and opens a FileOutputStream directly. If the archive has an entry like "pasta/sub/x.txt" with no separate entries for the folders, that open fails. I'll call mkdirs on arqDestino's parent first; mkdirs is harmless when the folders exist. Tests should extract such an archive and read the file back, and run several threads each compressing and round-tripping a distinct 1 MB file repeatedly, asserting every result matches its own input.